FormDesignBusiness has small readability problems. Two CLOB-reading loops set the length variable to a placeholder value that is overwritten on the very next line, and one place spells out java.io.File in full. Tidy these spots without changing how the class behaves.

In both CLOB-reading loops, one reading the column named by strName and one reading "xmltext", iLen starts at 1 and is overwritten straight away with the cast of myReadClob.length(). The 1 is never read, so it adds noise and hints at a fallback that does not exist. I'll declare iLen and assign the CLOB length in one statement. getSubString(1, iLen) keeps the same arguments, and the iWebOffice version replacement keeps working as before. An empty or null CLOB behaves exactly as it does now, because the placeholder never reached getSubString anyway.

The code that reads the datatop.html frame builds its path with a fully qualified java.io.File. I'll switch it to the short name File. Before doing that I need to check that java.io.File is imported in this file and that no other class called File is imported that would clash. The path expression, including the "%20" replacement and the relative eformsys path, stays the same. This is purely a compile-level cleanup with no change in behaviour. Existing tests, or a quick check that the form XML and datatop.html still load, should be enough.